The view binding classes hardcode raw integer resource IDs when they inflate layouts and look up child views. These numbers are opaque and break silently whenever resources are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct and are readable.

Right now SingleTextBinding.inflate passes the literal 2131493066 to the inflater, and bind looks up its TextView with the literal 2131297798. Nothing ties those numbers to a layout or an id, so a reader cannot tell which resource is meant. If the generated resource table shifts, this class could inflate the wrong layout or miss its view with no compile-time error. The fix is to use the generated R constants instead, R.layout.search_recommend_title and R.id.single_text, which means importing com.ixrotix.panda.market.R. I'll keep the lookup flow, the null check, the ConstraintLayout cast and the attachToRoot handling exactly as they are.

Mapping each number to the right name is the risky part. I need to check that the layout is the one whose root is a ConstraintLayout with a single_text TextView. The sibling bindings (ProgressListBinding, TripleTextBinding, ImagePairBinding and the rest) get the same treatment. A test should inflate each binding and confirm that bind returns non-null views and does not throw.